The tab bar in the shared module names each pillar's landing fragment directly, so the shared code cannot build without every pillar's module. A build that leaves a pillar out should still compile and run, with that pillar's tab simply staying empty.

StartPillarFragmentEvent types its fragment as Class<? extends BasePillarFragment>, and TabBarActivity.pillarRoot returns MoveLandingFragment.class and the other landing classes. That ties shared code to each pillar's classes at compile time. Deep links already refer to their destination by a class name string and resolve it with Class.forName, so I follow that pattern. pillarRoot returns fully qualified names, and navigateToPillar looks the class up first. If the class is missing, the tab is still selected but the tab stays empty and nothing is navigated. For this reason setSelectedTab moves ahead of the lookup.

The event can then be typed against the support Fragment, with the javadoc noting the BasePillarFragment expectation. Callers of fragmentName probably need no change. The create helper handles the cast, so a non-pillar class fails only at runtime. A test should check that every tab's name resolves to a BasePillarFragment subclass.